UserRemoteSource.sendRequest works with a single-letter type, p, and a single-letter call, a, whose meaning is unclear. Anyone reading or changing the user-update path has to guess what they are. It should read in the lifecycle library's and the HTTP client's own terms, with unchanged behaviour.

Today sendRequest builds a new p holder for each update and hands it to a callback from RetrofitCallbackAdapter. It passes that callback to a on the call from service.updateUser, then returns the same holder. The doc comment depends on that sharing: the Photo result lands in the caller's object. The names p and a say nothing about the holder being MutableLiveData or the call being an asynchronous enqueue. I am switching to MutableLiveData and enqueue rather than wrapping p, so the types line up with what toCallback presumably expects. The holder identity and the returned instance stay exactly as they are.

The return type changes, so UserRepository, which reads the result of sendRequest, has to declare MutableLiveData. Its call to b becomes setValue. The booking, profile, interests and startups remote sources and repositories follow the same pattern and move together, and further callers may still need a look. A test should pin down that the returned holder is the one given to the adapter's callback, and that enqueue runs once per call.